The purchase offers interface no longer matches how the Pro purchase flow works. Its button data declares the click handler with a different type than the one its constructor takes. It also carries leftover members for ad units, hardware, fingerprints, tokens and view binding that callers do not need. It should describe the Pro feature controller as the app uses it: its SKUs, special offer, restoring purchases, and opening the purchase screen. Buttons should be built from where the screen was opened rather than from a callback.

Right now `PurchaseOffersApi` has a mismatch. `PurchaseButtonData.onClick` is declared as `OneArgFunction<View, Unit>`, but the constructor accepts a `PurchaseClickListener`. The field should simply be a `PurchaseClickListener`, the Kotlin fun interface whose `onClick(View?)` callers invoke directly. The interface also mixes concerns. `isEnabled`, `getAdUnitIds`, `getHardware`, `getFingerprint`, `reset`, `bindView`, `requestToken` and a continuation-style `performRequest(RequestParams, …)` sit next to the button and label members. I am moving the controller side into a Kotlin `ProManager` interface and having `PurchaseOffersApi` extend it. That interface holds the SKU sets, `checkSku` and `performRequest(activity)` as suspend functions, plus `getSpecialOffer`, `restorePurchases`, `openPurchaseScreen` and `onStart`. I prefer this over keeping hand-written `Continuation` signatures in Java, because Kotlin declares the suspend shape once.

`buildPurchaseButton` takes a `ProOpenSource` instead of a `PurchaseCallback`, so a button knows where the screen came from. Every implementer and caller of the dropped members needs a look, especially anything still calling the old `performRequest` or `bindView`. Java implementers now have to supply the suspend methods with a trailing continuation. A test should check that the interface compiles against an implementation, and that `PurchaseButtonData` equality still follows its texts. It should also check that `onClick` receives the clicked view.